When loading more TQ master records and the request fails or returns a non-zero result, the page counter has already advanced. The next load then skips a page, and those records never show up. The page number should advance only after a successful fetch.

Right now the coroutine inside launchOnUITryCatch increments `page` first and then calls HttpUtil.getTqMastersAsync with the new value. If the call throws, returns null, or gives a `result` other than 0, `page` stays bumped. A retry then asks for the page after the one that failed, so a block of records (onPageNum per page) goes missing from `mMasters`. I want to request `page + 1` without changing the counter, and increment `page` only inside the `result == 0` branch. Decrementing in a catch or else branch would also work, but it would have to cover both the exception path and the bad-result path. Committing only on success is simpler.

One edge case stays: on success with `mMasters.value` null, the records are dropped but `page` still advances. That matches today's behaviour. A test should check two things. After a failed or non-zero response, the next call asks for the same page again. After a success, it asks for the following page.